The exam score in the quiz screen comes out too high. Going back to a question that was already answered replays the stored answer, and each replay counts that question as correct again. A student who browses back and forth can push the score past what they earned, and the inflated value then goes into the saved top score. Each question should count at most once. Also, opening the quiz without a topic ("zhuanti") argument should leave it in its "no topic" state, not switch to topic 1.

Right now the answer handler in DatiActivity increments an int correctCount every time it runs with correct set. The existing comment says this includes each time a stored answer from the answers map is replayed on revisiting a question. saveScore() multiplies correctCount by 2 and compares the result with ExamStats.getTopScore(). So revisits inflate both the score and the persisted top score. Because the counter is a plain tally, it cannot tell a first answer from a replay.

I could add a guard at the call site that skips counting on replay, but the replay path and the first-answer path both go through the same handler. A guard would mean threading a flag through every caller. It is simpler to record which questions are correct: a Set<Integer> of question IDs. Adding an ID twice is harmless. saveScore() then uses correctIds.size() * 2.

One edge case needs thought. If a question answered correctly could later be answered wrongly, the ID would stay in the set. Probably the stored answer makes that impossible, but it is worth a check, and removing the ID on a wrong answer may be warranted. IDs should be unique within a session's question list; QuestionEntity.ID comes from the bank's ID column, so that holds.

Separately, the intent read in onCreate uses a default of 1 for zhuantiFlag. That overwrites the field's -1 sentinel when no extra is passed, so the default should be -1. I still need to look at how zhuantiFlag is consumed, to see what 1 was wrongly triggering.

A test should answer a question correctly, navigate away and back a few times, submit, and expect a score of 2, not more. It should also pin down that zhuantiFlag stays -1 when the intent has no extra.